The preview screen breaks in two cases. When the preview is refreshed with no bitmap, the photo still on screen gets recycled. The sky color is also read from a model context that was already disposed. The current photo should stay intact until a real replacement arrives, and the color lookup should work.

In the hour-offset block, the code sets the moment's local real hour and starts contextMomentModel. It then calls context.dispose() and only after that reads context.sky.getColor(), which hands that color on to the activity. So the color is read from something that has already been torn down, and that is probably where the wrong colors or crashes come from. I'll take the dispose call out of that spot rather than moving it later. The context comes from elsewhere and is likely reused, so its owner should manage its lifetime. I still need to check that it gets disposed somewhere appropriate.

In onPreviewReady, oldPhoto is chosen for recycling whenever photo is non-null and differs from bitmap. When bitmap is null, the current photo passes that test, gets scheduled for recycling and is lost with nothing to replace it. I'll add a bitmap != null guard so that a null update keeps the existing photo. A test should check that a null bitmap leaves photo unrecycled, that passing the same bitmap again recycles nothing, and that a new bitmap recycles the old one.